Error mapping still calls Timber directly to log the exceptions it receives. The wanted outcome is for its debug messages (API errors, SPA errors, no-network) to go through the app's own logging wrapper in the `logging` package, like the payment, settings and product-detail code. Logging then runs through one place, with the same messages at the same level and unchanged error-code mapping.

Right now the mapping function logs with Timber.d in each of its three branches. The ApiException branch logs the error code and id, the SpaException branch logs the SPA code and HTTP status, and the NetworkNotAvailableException branch logs just the exception name. The mapping itself is a lookup in apiErrorMappers or spaErrorMappers, or the fixed PAYMENT_NETWORK_NOT_AVAILABLE. It does not depend on logging, so I only swap the calls. The Timber import goes and the wrapper import comes in. Every message string stays exactly as it is.

The wrapper's single-string `log` overload is meant to forward to Timber.d, so the level should stay at debug rather than error. The throwable overload forwards to Timber.e and is the one to avoid. I am importing `logging.Logger` here while the other call sites use `Logger2`. I still need to check that `Logger` exists and has a matching single-argument `log` at debug level, or else use `Logger2`. The other call sites also use `debug` and `tree.debug`, and those need a look too. A test should pin down that the mapped codes for each exception type are unchanged. It should also check, with a planted Timber tree, that each branch emits its message at debug priority.